The download helper saves whatever body the server sends. An error reply such as a 404 ends up written as the file and reported as a finished download. A full 200 reply to a resume request gets appended after stale partial bytes. Error replies should count as failures, and a full reply should replace the partial file.

In onResponse the code takes response.body() right away and opens the file with RandomAccessFile in "rw" mode. It seeks to apkFile.length() to skip bytes already downloaded, then copies the stream in. It never checks the status code. So a 404 page's body is saved as the download. The resume logic also assumes the server honoured the range. If leftover bytes are longer than the real file, the server answers 200 with the whole file. Seeking past the old bytes then leaves junk in front of, or mixed with, the new content.

I'll handle a reply that is not isSuccessful() first: close the response, call callback.onFailure with the code and message, and return before anything is written. For a success that isn't 206, I'll setLength(0) on the file before the seek, so the seek lands at 0 and the reply alone is written. I'm choosing this over deleting and recreating the file because it keeps the existing RandomAccessFile path.

Tests should check two things. A failing URL reports failure and leaves no file behind. A 200 reply to a resume over 64 stale bytes leaves exactly the served content.